The contact list reacts to a login-status event by comparing against the bare number 123, and other screens do the same with their own unexplained codes. Nobody can tell what 123 means or which sender it pairs with, so a typo or a renumbering would quietly break the reload after a contact is added. The check should read as what it is. The hand-off of the chosen contact to the caller also carries a needless cast that should go.

Right now onEventMainThread in ContactListFragment resets pageNum to 1, clears mData and reloads only when getLoginStatus() equals 123. Every other status is ignored. The meaning of that number lives only in the comment. Sibling code is moving to named statuses on LoginEventBean, such as DELIVER_GOODS_SCEESS for 110 and ABNORMAL_FEEDBACK for 109. So I'll compare against LoginEventBean.CONTACT_ADD_SUCCESS and keep the same reload behaviour. That constant has to hold exactly the value the add-contact screen posts, presumably 123. I still need to find wherever that event is posted and make it use the same name. Otherwise sender and receiver can drift apart again.

The second spot is the choice path, where the code casts mData.get(position) to Parcelable before putExtra. If ContactBean already implements Parcelable, the cast does nothing and overload resolution still picks the Parcelable putExtra. I need to confirm ContactBean is not also Serializable, because then the uncast call becomes ambiguous and won't compile. After that the android.os.Parcelable import is unused and can go. RESULT_CODE_CONTACT and the "contactBean" key stay as they are. A test should check that posting the add-contact status still clears and reloads the list from page 1, that other statuses leave it alone, and that the returned intent still carries a ContactBean under "contactBean".